When the database connection is lost, the batch writer keeps retrying reconnection forever, even after it has been cancelled. This means shutting down the writer can hang or leave a thread spinning. Cancelling the writer should stop the recovery attempts.

Right now attemptToRecoverDatabaseStore loops on !isConnRecoverySuccessful alone. If the database stays unreachable, the only way out is a successful reconnect. Cancelling the writer sets m_batchInterval to the CANCELLED sentinel, and the comment on that sentinel already notes that Thread.sleep rejects a negative value, so that sentinel has to be checked before sleeping. The recovery loop never consults it, so a cancel issued during an outage is ignored. I'll add a check to the loop condition that m_batchInterval != CANCELLED, and update the method comment to say it retries until it succeeds or the writer is cancelled.

The cancel probably happens on a different thread than the writer's run loop. That makes visibility matter. Without volatile, the spinning thread may never observe the new value, so I'm making m_batchInterval volatile. I'm choosing this over an interrupt or a separate flag because it reuses the existing sentinel.

Some things still need a look. The loop body may sleep using m_batchInterval, and if cancel lands between the condition check and that sleep, a negative value could reach Thread.sleep. Also, run() probably continues after recovery returns unsuccessfully, so that path should stop cleanly rather than using a dead connection.

A test should fail every connection attempt, cancel the writer, and assert that the thread ends within a bounded time.